The coupon-versus-service-total test lives in DetailRulesTest, the goods-detail rules suite, even though it exercises the paid-service screen (ServiceUseGMActivity) and the coupon picker. It also carries its own RecyclerView measure-and-layout code and searches rows by coupon name instead of using the shared test helpers. I want it to live with the other service-payment rules in RegisterRulesTest and to be written with that suite's helpers. The behaviour it checks must not change: with the 10,000원 coupon chosen before any service, the coupon name shows and the total stays 0원.

Today DetailRulesTest holds couponNeverTakesTheServiceTotalBelowZero. It logs in with login(2, 41) and opens ServiceUseGMActivity with the goods from GoodsController.getGoodsInfo(2, 16) and "from" set to 2. It checks that tv_total_pay_price reads "0원", then taps iv_use_coupon and follows to MyCouponActivity. There it measures and lays out lst_my_coupon by hand at 1080 wide, walks every adapter position, clicks the ly_coupon of the row whose tv_coupon_name is "연회비 1만원 할인", and idles 300 ms. Last, it checks that the coupon name shows on the pay screen and the total is still "0원".

The test is in the wrong place. Every other assertion in DetailRulesTest is about the goods-detail screen. RegisterRulesTest already checks tv_total_pay_price on the service screen, for example the 110,000원 and 120,000원 totals around tv_cancel_use. The coupon floor belongs beside those checks. The manual layout loop also copies work the register base class probably does already through its next and item helpers.

So I move the test instead of keeping a second copy. In RegisterRulesTest it uses that suite's login with phone, password and user code ("01012345678", "test1234!", "UK-KIM-0002"), which probably resolves to the same owner as login(2, 41); that needs a check. It opens ServiceUseGMActivity with a plain Intent carrying the same extras and clicks iv_use_coupon. It then uses item on the list from next(use) to click ly_coupon at position 1. Picking the row by index is more brittle than matching by name. I need to confirm that position 1 is the "연회비 1만원 할인" coupon in this fixture. The assertion on tv_coupon_name guards that: if the order changes, that check fails loudly rather than passing quietly. I drop the explicit idle(300) and assume click and item settle the main looper; that is worth checking when the test runs.

In DetailRulesTest this leaves the Intent, RecyclerView, RuntimeEnvironment, MyCouponActivity and ServiceUseGMActivity imports unused, so they go. GoodsController stays, because other tests in the file still import and use it. RegisterRulesTest needs new imports for GoodsController and ServiceUseGMActivity. It probably already imports Activity and Intent, since Intent appears among its imports.

The test must keep pinning the same behaviour. Before any service is chosen the total is "0원". After applying the 10,000원 annual-fee coupon, the coupon name appears and the total does not go below zero but stays "0원". Nothing in production code changes. This is purely a relocation and simplification of the check.